When an option wheel dialog is opened again, the wheel opens on whatever position another dialog instance last used, or on the first item. Each dialog should remember its own last confirmed choice and show it, with its check mark, when reopened. Otherwise users lose their selection, and dialogs of different types can interfere with each other.

selectedPosition is a static field written by the scroll listener and read both in show and in the confirm click handler. Because it is shared, every dialog instance reads the same value. Opening one dialog type after another marks and confirms an index that belongs to a different list. If the wheel never moved, confirming takes whatever value the last writer left, which is not necessarily this dialog's choice. I would rather not make selectedPosition an instance field, because the scroll listener writes it through the static path. Changing that would mean reworking OptionWheelScrollListener.

Instead I keep a private per-instance position. On confirm it takes the current selectedPosition, and show copies it back into the shared field before looking up the item to check. That way scrolling still works unchanged, and each dialog restores its own value. Position starts at 0, so a first show still picks the first item. One edge case is that items.get(selectedPosition) still throws on an empty list, which is the unmatched-type case. I also need to check whether show sets the wheel's visible item from selectedPosition as well as the check mark. A test should confirm item 2 in dialog A, confirm item 0 in dialog B, then reopen A and expect item 2 to be checked and returned on confirm.